Several app-level Robolectric job tests sit under @Ignore, among them the placed-to-delivered order-following test. Once the test harness fault is fixed (screens stop updating after another app test runs in the same JVM), these tests should run again in the normal suite so they guard the flows.

Today OrderDetailsJobTest's aPlacedOrderIsFollowedFromPlacedToDelivered carries an @Ignore. Its note says it passes as the first app test in a fresh JVM, with surefire -DreuseForks=false, but that after another app test in the same JVM the app's screens stop updating. Its note puts that fault in the harness, not in the order-tracking flow. Now that the shared-JVM problem is being addressed elsewhere, probably in AppStart's reset or start-up, I would rather turn the test back on than keep working around it with fork settings.

So I drop the @Ignore and its now-unused import. The ignores in RateOrderJobTest, LiveChatJobTest and OrderHistoryJobTest come off together. The notes on some of those say they were not yet seen passing, so I still need to run the whole suite in a single reused fork. That run should confirm each test passes regardless of order. It should also show that AppStart.reset in @After leaves no stale screen state behind.